In NewsArticle's pager-building code, the variable holding the last page number in the visible link window is named `off_set`. It is not an offset; it is the inclusive end of the range. The name misleads anyone reading or changing the pager loop, so it should get an accurate name. Pager output must not change.

The pager loop begins at `start_loc`, which is clamped to at least 1. It computes `start_loc + links_wanted - 1` and emits a link for every `j` up to and including that value. The current page gets the "pager sel" anchor with no href, and every other page links to `urls[j - 1]`. A "|" separator goes after each entry except the last, and the condition `j < off_set` is what leaves it off the last one. So `off_set` really is the last page index shown, inclusive. Calling it an offset invites off-by-one mistakes, such as treating it as a count or as exclusive.

I am only renaming it to `end_loc`, which pairs with `start_loc`, and updating the two places that read it. I am not restructuring the loop into a for loop, because that would widen the change for no gain. The arithmetic, the inclusive bound and the separator rule stay exactly the same. An existing pager test, if there is one, should still pass unchanged. It should check the number of links, the selected page, and that there is no trailing "|".